The SQLCipher loader class does not build. It still carries a ChatStore factory role, its get() and its Factory supertype, plus a kind-13 form over input sources, output targets and a delayed owner task. Those roles pull in types that exist nowhere in the project, and the kind-14 constructor requires a LoaderHost that also does not exist. The class should compile and keep only the roles that are actually used. Its kind-14 form should accept the plain functions its callers pass, report its outcome through one of them, and keep the computed outcome. It should return the same LoadOutcome values that the crash-reporting adapter now matches on.

Today SqlCipherLoader is both a ViewBinding and a dagger Factory<Any>. Its get() casts all seven fields to Provider and builds a chat.ChatStore from Storage, Bus, Mainthread, Settings, Repository, Catalog and Tracker. A kind-13 constructor takes four InputSource and two OutputTarget values. Before assigning the other fields, it schedules Delays.after(150, OwnerTask(this)) into seventh. The kind-14 constructor stores five typed functions and a startup.LoaderHost, and loadSqlCipher() tries the by-name load first and extracts the library only if that throws. None of ChatStore, its dependencies, InputSource, OutputTarget, Delays, OwnerTask or LoaderHost resolve to a real type, so the file cannot compile as long as any of those roles stay.

Deleting the factory and kind-13 code outright would lose it. I'd rather move it unchanged into a separate class under its own name, kept out of the build, so the two classes never clash. That leaves this class with no Factory side and no get(). It also leaves a general eight-argument constructor whose comment still says get() needs seven providers. That comment becomes stale, so it should only say that values are stored untouched. Every import that only served the moved roles goes too. The app.bootstrap imports for LoadFailed, LoadOutcome, LoadRecovered and NoOpChatStore stay.

For kind 14, I loosen the constructor to untyped function parameters, (Any?) -> Any? and () -> Any?, and the sixth argument becomes a reporting function instead of a LoaderHost. The parameter names follow what the caller (probably NativeLibraryLoader) passes. I'm not reshaping the internals of the loading steps, which keep casting first to (String) -> Unit and fourth to a supplier of ABIs. On the JVM those casts on function values are unchecked, so a lambda built as (Any?) -> Any? still runs. The ABI cast should widen from List<String> to Iterable<String>, because the loop only iterates. A caller handing back any iterable should not hit a ClassCastException there. I add two small accessors. onResult exposes sixth as the reporting function. cachedOutcome reads and writes seventh as a nullable LoadOutcome, so a computed outcome can be kept and reused rather than recomputed.

The entry point becomes load() in place of loadSqlCipher(), since that is probably the name callers use. Every call site of the old name still needs a look. The plain-success branch has to return NoOpChatStore.INSTANCE and not the bare NoOpChatStore. The rewards callback adapter now matches on NoOpChatStore.INSTANCE, LoadRecovered and LoadFailed from app.bootstrap. NoOpChatStore is probably exposed as a singleton through INSTANCE, so the bare name would not be the same value, or would not compile at all.

On edge cases: cachedOutcome starts as null unless the general constructor was given a seventh value. Reading it while seventh holds something other than a LoadOutcome fails the cast, and that can only happen if the general form is misused. A reporting function that was not stored in sixth fails the same way in onResult. The extraction order does not change. ABIs stay the outer loop and archives the inner one, and an unreadable archive is still recorded and skipped.

A test should build the kind-14 form with a by-name function that returns normally and check that load() returns NoOpChatStore.INSTANCE. Another should make the by-name function throw and supply a non-List iterable of ABIs, then check that extraction walks it without a cast failure. It should also check that onResult returns the sixth argument, and that setting cachedOutcome stores the value and reads it back. Finally, it should confirm the class is no longer a Factory.